When the camera image is rotated 90 degrees, the crop rectangle built from the on-screen scanner frame lands on the wrong part of the image along its y axis. Only a frame centred on that axis crops correctly. The crop should cover the image region that matches the scanner frame the user sees, so scanning works in that orientation.

In the 90-degree branch of the crop-rect calculation, the axes swap. The scanner rect's top and height scale by the image width to give image x. Its left and width scale by the image height to give image y. The y span runs from left times height down to that value plus width times height. That treats image y as increasing in the same direction as view x. At this rotation it runs the other way, so the crop is mirrored. A frame near one edge of the view crops the opposite edge of the image, and only a symmetric frame looks right. The 180 branch already handles mirroring by flipping from the far side, and I follow the same idea on one axis here.

I keep x as it is and flip only y. The top becomes height minus left times height minus the truncated width times height. The bottom becomes height minus left times height. I update the comment to say y is mirrored. Because the top subtracts the truncated width term, the crop height stays the same as before. As long as left plus width stays within 1, the bounds stay within zero and height. A test should use an asymmetric frame, such as left 0.1 and width 0.3 on an image of height 1000, and expect y from 600 to 900 with x unchanged.